FolioViewModelFactory checks its constructor and create() arguments with an unclear helper, i0.o.b.d.e, that gives no hint of what it does. The null checks should go through the standard Kotlin runtime intrinsics, so readers recognise them and the codebase stays consistent as other classes move the same way.

Today the factory takes an AppGlobal, calls i0.o.b.d.e with the argument and the name "mGlobal", and stores it in global. In create() it calls the same helper on modelClass, then returns a new FolioViewModel when modelClass.isAssignableFrom(FolioViewModel.class). From the argument and parameter-name pairs, the helper is probably a non-null parameter check. The name says nothing, though, and FolioViewModel, DlType and the diff callbacks are moving to Intrinsics.checkNotNullParameter. So I swap both calls here for that method and import kotlin.jvm.internal.Intrinsics.

I keep the name strings exactly as they are, "mGlobal" and "modelClass", even though the field is called global. Any failure message should read the same as before. The class-matching branch and the rest of create() stay untouched. Tests should confirm that a null AppGlobal or a null modelClass is still rejected and the message names that same parameter, and that FolioViewModel.class still yields a FolioViewModel.